Editing a bookmark's note and confidence from an entry (More options, then Edit Entry, then Save Changes) does not update the bookmark. Instead, saving creates a brand-new opinion on the item, and the bookmark keeps its old note. The edited note and confidence should be stored on that same bookmark and show up on the entry's timeline, so that edits actually stick.

TopicSyncAction is the four-argument save behind CallbackDispatcher kind 2. The bookmark editor reaches it through the route's updateBookmark. Today its save() builds a fresh Opinion from viewModel.generateId(), itemId, text, confidence and createdAt, with flags 48 for no page number and no image, and sends it to remoteStore.saveOpinion. So the action treats itemId as an item that gets a new opinion, when it is really the id of the bookmark being edited. The bookmark never changes, and a stray opinion is left behind.

I will look up the bookmark with viewModel.repository.getBookmark(itemId). If nothing comes back, for example because the bookmark was removed meanwhile, I return quietly rather than invent one. Otherwise I write a copy through insertBookmark, probably as an upsert keyed by id. The copy keeps id, resourceId, page, percentPosition, title, isDeleted and deletedAt, and takes the new text as the note along with the new confidence and createdAt. The Opinion import and the kind-2 doc comment need updating too. A test should edit bookmark b0 through Edit Entry, then check that its opinion field reads the new note and that the timeline shows it.